Every new payment log starts with a header that includes the raw Clover access token. These logs get viewed and sent elsewhere, so the credential leaks. The header should still say whether a token is held, but never show its value.

Right now getDefaultLog in DCXSharedPreferences builds the header from the date and the Clover base URL. When AppSingleton exists, it also adds the merchant id, the device id and the result of getCloverAccessToken(), concatenated as-is. So the full token ends up in every log that starts from this header. The merchant and device ids are fine to keep. The token is the problem.

I'll keep the "ACCESS TOKEN" label so the header looks the same and still helps with diagnosis. When the token is null, the header prints null, just as string concatenation does today. Otherwise it prints "(hidden)". That way a missing token is still visible. I'm not showing a prefix or the length, because even part of a credential shouldn't appear. The javadoc needs to say this.

The test should call startUp, check that a token exists, clear the payment log, write one entry, and assert that the stored log does not contain the token string.